Key and command handling in the browser's main screen relies on bare numbers and an odd private alias instead of the platform's own names. A literal 8 stands for the fire action, a literal 42 for the star key, and the list select command goes through a separate static field. This is hard to read and easy to get wrong. It should read in MIDP terms, with no change in behaviour.

Today, when a text field is submitted directly and its listener has a url, the screen calls `activeView.handleKey(8, 0)`. `translateKey` maps `KEY_STAR` to the return value 42. In the list command handler, `c` is compared against `List_SELECT`, a private static field that just holds `javax.microedition.lcdui.List.SELECT_COMMAND`. In MIDP, `Canvas.FIRE` is 8 and `Canvas.KEY_STAR` is 42. The numbers are therefore the same values, but the code hides what they mean. A reader of `translateKey` cannot tell that the star key passes through as itself rather than being turned into some game action.

I'll use `FIRE` and `KEY_STAR` where the literals are, which this class can do since it extends `Canvas`. I'll compare against `List.SELECT_COMMAND` directly and drop the alias field. Before that I need to confirm that `List` resolves to the lcdui class here and does not clash with `java.util.List`. The old alias was fully qualified, probably for that reason. A similar tidy-up in the MIDlet drops a redundant local alias for the canvas. Nothing should behave differently. A test should check that the direct submit still reaches `handleKey` with the fire action, that the star key still comes back as 42, and that the list select command still triggers selection.